The short-drama page's theater tab needs working view models behind it. Today the app's Koin module is empty, so the theater fragment and its list page have nothing to inject and fail when opened. Register both, giving the list model the application context for error toasts.

Right now startKoin in MyApplication sets androidContext and loads a module with no definitions. TheaterFragment obtains TheaterViewModel through Koin's by viewModel(), and AuditTheaterFragment does the same for AuditTheaterViewModel. With nothing registered, resolving either one probably throws as soon as the page is shown. TheaterViewModel takes no arguments. AuditTheaterViewModel takes a Context, which it exposes as appContext so that AllDramaCallback can show an error toast through ToastUtil.

I'll declare both with Koin's viewModel DSL so that each fragment gets a lifecycle-scoped instance, and I'll give AuditTheaterViewModel androidContext(), the application context, rather than an activity context, to avoid holding onto an activity. The import has to come from the org.koin.android.viewmodel.dsl package, because the fragments already use org.koin.android.viewmodel.ext. Tests should open MainActivity, switch to the 剧场 tab, and check that both view models resolve and that the drama list fills in.